The against-odds ViewPager pages can come up wrong or fail. Paging back and forth can put a page other than the one just built into the container, and can remove the wrong view, whenever pages are not created in order 0, 1, 2, 3. Each position should always show and remove its own page.

Right now instantiateItem inflates a page and appends it to mViewList, but then adds mViewList.get(position) to the container instead of the view it just built. destroyItem also removes mViewList.get(position). The list index equals the position only while pages are first created in strict order 0, 1, 2, 3. The ViewPager creates and destroys pages around the current item, so after a page is destroyed and built again, the new inflate is appended at the end. The lookup by position then returns a stale view. That view may be one that is already attached, or it may be the wrong page, while the returned key no longer matches what is in the container.

The framework already hands back the key: destroyItem's object is exactly what instantiateItem returned. So I add inflate directly and remove (View) object. I could re-index mViewList or store pages by position instead, but that keeps two sources of truth. I leave the list alone and only correct its comment. The sibling adapters for pageViews and OUAgainstAdapter have the same pattern and need the same fix. A test should swipe forward, back, and forward again, then check that the current page is the one returned for that position and that the container has no duplicate or stale child.